The draft tag adapter reaches the filter adapter's context through a static accessor, `JYDraftChannelFilterAdapter.getAdapterContext(adapter)`, which reads as an awkward workaround. Selected and unselected tags should look up their colours from the filter adapter's context directly, with the same rendering as today.

Today `DraftTagAdapter` builds a TextView for each tag. When `bean.isSelected` is true it sets the red stroke background and colour `color_FF4240`; otherwise it sets the grey background and `color_333333`. Both colours come from resources fetched by passing the adapter into a static helper on `JYDraftChannelFilterAdapter`. That helper probably exists only because the context field was not reachable from Kotlin as a normal property. I plan to read `adapter.adapterContext` directly and drop the static call. The lookup stays the same and is simply written in an idiomatic form.

To make this work, `JYDraftChannelFilterAdapter` has to expose `adapterContext` as a property, or as a Java getter that Kotlin maps to one. That class needs a look, and any other callers of the static `getAdapterContext` should be checked before it is removed. Drawables, text and the selected/unselected branching do not change. A quick test should confirm that a selected tag still shows `color_FF4240` and an unselected one `color_333333`.